The OPDS test helpers for opening a site, tapping a row and pressing a row's add button are reachable only from inside the test package. Pressing the add button is also written out by hand inside a book test. Tests in other packages, such as bookshelf tests that need a downloaded book, cannot drive these steps. The steps should be shared and reusable.

Right now `openSite` and `tapRow` in OpdsSiteTest are package-private. The class behind them, OpdsApp, is package-private too, so only tests in the same package can reach the OPDS screens. Pressing a row's add button is not a helper at all. OpdsBookTest spells it out: it gets the current page's ListView, asks its adapter for the view at the position, finds `ivDownloadState`, clicks it and idles for 1500 ms. A test elsewhere that wants a book on the shelf would have to copy all of that. So I am making `openSite` and `tapRow` public, and adding a public `downloadRow` that does those steps and idles the same 1500 ms as `tapRow`.

`downloadRow` always reads `currentPage().listView`. It does not use `tapRow`'s check on `pageStack.size() == 1`, because a book row only appears after navigating in. That is probably fine, but it needs a look if a first-level page ever lists books. OpdsApp has to become public as well, with an `openShelf` entry point. OpdsBookTest should then call the helper and still find "Members Only Atlas" completed on the shelf.